The saved game file "gs.jbo" is read and written with streams that are closed only on the success path. If deserialization fails or a write throws partway through, the file streams stay open until garbage collection, which can leak handles and leave the save file locked or half-flushed. Loading and saving should always release their streams, whether they succeed or fail.

Right now createGameState opens the input with openFileInput, wraps it in an ObjectInputStream, reads and casts the GameState, calls restoreHistory, and only then closes both streams. The save path does the same thing around writeObject after gs.saveHistory(). Any exception in between skips the close calls and lands in the catch blocks: a missing class, a bad cast, a failure in restoreHistory, or an IOException during the write. For the output, that can also mean buffered object data never gets flushed. I'm going to use Kotlin's nested use blocks. They close in reverse order on both the normal and the exceptional path, and the existing catch blocks still see the original exception. Moving the close calls into a finally block would work too, but it needs nullable vars and more ceremony. Closing the ObjectOutputStream closes the underlying file stream anyway. The outer use on the file stream also covers the case where the ObjectInputStream constructor itself throws on a bad header.

Inside the lambda, `state` is a captured var, so it no longer smart-casts. I'll call restoreHistory through state!!, which is fine because the value was just assigned from a non-null cast. For tests, I'd check that a corrupt or truncated file still returns null, that a round trip still restores history, and that nothing is left open after a failed read.